Several small faults in the server manager plugin need fixing together. Chat lines read "[Admin] bob] message": the name should be followed by ": ". When the minute counter kicks a player whose playtime has run out, the data the leave handler just saved, such as the last position, gets overwritten with older values. The weekly reset fires only if a tick lands exactly on 00:01, so a late tick skips it. It also writes a playtime into config.yml and any other file in the data folder. The playtime check on join should run just after the join event, not inside it. Tests should cover each of these.

The chat handler builds its format from the rank tag, the player's name, a stray "] " and then the message, so every line reads "[Admin] bob] …". The message part is already handled correctly, and the sender's name still goes in raw. Only the separator is wrong, so I am replacing "] " with ": " in both the admin branch and the player branch, and changing the two expected strings in the chat test to match.

In the minute task, the player's file is loaded into cfg. If the playtime has run out, the task calls kickPlayer and then falls through to cfg.save. The kick runs OnPlayerLeave synchronously, and that handler writes the file, including the position. Saving the copy loaded before the kick puts the old values back. The comment there says the kick path "writes it unchanged", which is true of cfg but ignores what the leave handler just wrote. The fix is to skip the save with continue after the kick, because the leave handler has already written the file. Reloading cfg after the kick would also work, but it gains nothing. In the test, bob is teleported to x 10 just before the tick that kicks him, and I assert that Player.x is 10 afterwards.

The weekly reset runs once a minute and checks hour == 0 and minute == 1. A tick that arrives late can miss 00:01 entirely, and two ticks close together could both hit it. I want the first tick from 00:01 onwards, while the hour is still 0, to reset, and only once on that date. A field in the runnable holding the day of the month of the last reset handles this. It starts at -1, so the first qualifying tick always fires. It can go wrong only if two start days a month apart share a day of month with no reset in between. That cannot happen for a weekly schedule while the server keeps running. A restart clears the field, so a restart during that hour could reset a second time. That seems acceptable. I am also rewriting the comment, which described the old behaviour as if it were the intent.

The same loop loads every non-directory file in the data folder and sets Player.playtime = 0, including config.yml. I am limiting it to names that look like a UUID followed by .yml. I believe player files are named that way, but I should confirm against the code that creates them.

The join test now needs a "wait 1" before the playtime check shows up. A plain join should print no "kicked", and the kick should appear on the next tick. This implies the join handler schedules the check rather than kicking inside the event, probably because kicking during the join event is unreliable. That handler is in another file and still needs checking.

For the reset test, I set the zone so local time is 01:01 and run three ticks, which gives playtime 3 with no reset because the hour is not 0. Next, at 00:01 with the start day set to tomorrow, one tick should not reset, leaving 4. Then at 00:05 with today as the start day, one tick should reset and then count, giving 1. This is exactly the late-tick case. Two more ticks should give 3, which shows the reset does not repeat. The test name should describe this behaviour, and I will rename it to say the reset runs once from 00:01.